The step-ranking label on the find screen always adds "th" to the user's rank number. This gives wrong English such as "1th of 250", "2th of 250" and "3th of 250". The rank should carry its proper ordinal suffix ("1st", "2nd", "3rd", "11th", and so on), matching how rankings read elsewhere in the app.

In `FindActivity`, the `STEPS_RANK` case builds `mTopPhotoRankText` by appending a literal "th" to `getRank_no()` and then " of " plus `getUser_num()`. Every rank ending in 1, 2 or 3, apart from those ending in 11, 12 or 13, therefore reads wrong. `RankingActivity` already has an `ordinal(String rank)` helper. It starts from a "th" suffix and trims and parses the rank with a try block, so it probably handles the suffix rules and the teen exceptions and falls back on non-numeric input. Writing a second copy here would let the two screens drift apart, so I plan to reuse that helper. To do that I have to change it from private static to public static, then import `RankingActivity` and call it in place of the hard-coded suffix.

Nothing else changes. The rank string is still saved under "rankNo" in the shared preferences, unchanged. A test of `ordinal` should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, padded input such as " 2 ", and a non-numeric value. I still need to check what the helper returns for input it cannot parse.